The patient file is supposed to show the patient's last consultation date, but it almost always shows nothing. A date appears only when the patient has more than 500 distinct consultation dates, and even then it is an arbitrary one. It should show the latest date whenever at least one exists.

Today fWD_dernierDateAffiche collects the patient's distinct consultation dates into wD_Tdates and sorts them with tableauTrie. It then checks whether the count from tableauInfo(wD_Tdates,7) exceeds 500. If so, it returns wD_Tdates.get(500); otherwise it returns an empty string. A patient with 500 or fewer dates, which is practically everyone, gets an empty string. When the branch does fire, it returns a fixed position, not the end of the sorted list. The hard-coded 500 makes no sense as a threshold or as an index, and the doc comment admits it only "returns one of them".

I will make the guard "more than 0" and read the element at the position given by the same count. I assume these arrays are 1-based, so the count is the index of the last element; that is worth confirming. I also assume sort mode 2 orders the dates so the last one is the latest; that needs checking too. I keep the empty-string result for a patient with no dates. Tests should cover three cases: no dates gives "", a single date is returned, and several unordered or duplicated dates give the latest one.